The main feed and the temperature forecast bottom sheet both fill the same ForecastAdapter. Each call site builds the dropcast, timeline, celestial and week-forecast models by hand from feed data, forecast and settings, and each works out the native-ad flag from full access on its own. The logic is duplicated, so the two screens can drift apart, for example in how premium access gates ads or timeline content. Both screens should fill the feed through one shared path from FeedData, so they stay consistent and are easier to change.

Right now MainFragment calls adapter.submitData with DTOs it builds itself. It calls DropcastDto.getFromFeedData, TimelineDto.getFromForecast (passing context, forecast, settings, timeline type, feedData.rewards, feedData.hasFullAccess and the auto-location flag), CelestialDto.getFromForecast and WeekForecastDto.getFromForecast. It sets addNativeAdBanners to !feedData.hasFullAccess. TempForecastBSDialogFragment does nearly the same thing with isAutoLocation false and the banners turned off. The only real differences between the two are the auto-location flag, loading state and the banner flags.

I'll add a submitFeedData extension on the adapter in the main package. It takes context, feedData, timeline type, isAutoLocation, isDataLoading, the two banner flags and remoteConfig. Inside it, it builds the four DTOs and works out the ad flag from feedData.hasFullAccess. An extension keeps ForecastAdapter itself unaware of FeedData, so it doesn't have to know about settings or rewards. For that to work, FeedData probably has to carry the forecast and settings the DTO factories need. I still need to check that MainFragment's local forecast and settings are the same values held in feedData. If they aren't, the output could change quietly. MainFragment's loading check still reads forecast?.isLoading directly, and that stays as it is.

Both call sites switch over, and the DTO imports they no longer use go away. A test should check that submitFeedData gives the same items as the old explicit call for premium and non-premium users. It should confirm that native ads show up only without full access. It should also confirm that isAutoLocation reaches both the dropcast and timeline DTOs, and that loading and banner flags pass through unchanged.